On the water-complete screen the wave is placed under the water-level icon when that icon is taller than the wave. It should instead sit on the icon's top edge, so the wave appears as the moving surface of the water.

Right now, when iconView is taller than waveView, the runnable sets topToBottom to iconView on the wave's ConstraintLayout params and clears bottomToBottom. That pins the wave's top to the icon's bottom, so the wave hangs below the fill instead of riding on it. WaveView now draws its crests at its own top and the empty-bottle colour above the line, so it has to begin exactly where the fill begins. The fix is to use topToTop against iconView. The else branch must clear topToTop rather than topToBottom, because the old topToBottom is no longer set there. It keeps bottomToBottom pinned to PARENT_ID.

If I flipped only the first branch, a stale topToTop could survive alongside bottomToBottom. Assigning the params back is still required to trigger a new layout. The same swap is needed in SwitchTask and TaskRunnable so all screens agree. A test should check that the wave's top equals the fill's top and that the fill's bottom sits at the bottle's bottom.